The message model gives its fields names that don't match what they hold. A field called `sender` holds the path of the media file. `duration` holds the database id. `delay` holds the id of the message being replied to. `read` holds whether the message is starred. `readCount` holds the read status. `sentCount` holds who wrote the message. Anyone reading the activity, the database layer or the tests has to remember these mappings, and a wrong guess leads straight to bugs. Rename them so each accessor says what it holds. Stored data and behaviour must not change.

Right now `FakeMessage` stores a media file path in `sender` through `setSender`/`getSender`. Its database row id lives in a private `duration` field. The reply target's id goes into `delay`. The starred flag is a boolean called `read`. The read status is `readCount`, and the author (0 for me, 1 for the friend, a member key in groups) is `sentCount`. The comments already apologise for this. For example, `insertMessage` notes that getSentCount supplies "type", isRead supplies "isStarred" and getDelay supplies "replyTo", and `addScheduledMessage` talks about "read count 2 and sent count 1". Those notes are only there because the names are wrong.

The fix is a plain rename. I'm not changing types or column mappings. The fields become `mediaPath`, `id`, `replyToId`, `starred`, `readStatus` and `authorId`, each with matching getters and setters. The other option would be to leave the names and add more explanatory comments, but that only documents the confusion instead of removing it. I also won't touch the SQLite column names. "picture", "type", "isStarred", "replyTo" and "readStatus" stay as they are, so existing databases are read back unchanged. The "messageType" ordinal note also stays, because MessageType's constants stay as they are.

One edge case is Java serialization. `FakeMessage` is `Serializable`, and renaming fields changes the serialized form. Message lists get passed through intents, for instance "con_pos" to ImageSliderActivity. That probably only happens within one running process, so it should be fine, but I still need to check whether anything persists serialized messages. The public fields `text`, `mediaPath`, `readStatus` and `authorId` are also touched directly in places, so direct field access needs updating as well, not just the accessors.

Callers have to follow the rename. In ConversazioneActivity that means `addScheduledMessage`, `attachReplyTo` (which now sets replyToId from the target's `getId()`), the deletion loop calling `deleteMessage` and `clearReplyTo`, `addAudioMessage`, and the group member picker that stores the member key as the author id. `MessageDatabase.insertMessage` changes too, and I'll fix the "getFromattedTime" typo in its comment while I'm there. I still need to go over the adapters, the slider activity and `getMessagesByConversation`, since it reads rows back with the matching setters. The existing comments get reworded to use the new names.

In the test file the changes are mechanical. Every assertion on a sent image, video, custom audio or voice note's path now reads `getMediaPath()`. The ShadowMediaPlayer registration for the recorded note uses that path. The fixtures that build messages by hand call `setMediaPath`. The slider test compares the "MSg" extra against `getId()` rather than `getDuration()`, which finally reads as what it checks: the tapped message's id is passed to the slider.

The tests should pin down that behaviour is unchanged. A picked image is copied into the images directory and recorded as the media path. A video or song keeps its original URI path, and its formatted length ("62:05", "1:05") ends up as the text. An edited photo's "photoPath" result becomes the media path. Tapping an image opens the slider with that message's id and the image list. If these pass with no change other than the renamed accessors, the rename didn't shift any data.